Several test classes create an organisation's group by hand. Each one builds the pull-group parameter, wraps the members as invite entries, waits on a result and unwraps the id. The same few lines are repeated in OrgScreensTest and the other screen tests, along with their imports. Group setup should be a one-line call, so the tests read by intent and a change to group creation lands in one place.

In OrgScreensTest, the group-profile test creates the "Altos" group inside the "Choir" org. It builds a Result of AIMDataWithTipMsg<String>, calls ImClient.getGroupManager().pullGroup with an AIMPullGroupParam carrying an empty member list, and reads getData() for the group id. GroupMoreJobsTest, ChatMoreJobsTest and GroupPagesTest copy the same steps with InviteUserInfo members. OrgPagesTest has its own static pullGroup that throws the id away. The shared base, OrgAndGroupTest, already holds createOrg, so a varargs group helper there fits. It takes orgId, name and member ids and returns the id. Callers passing no members keep the empty list they have today. I prefer that to keeping OrgPagesTest's void helper, because most callers need the id back.

Once that helper exists, the test here just calls OrgAndGroupTest.group(orgId, "Altos"). It drops the AIMDataWithTipMsg and AIMPullGroupParam imports. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it. The join-approval setup in GroupMoreJobsTest can become a sibling helper. No new test is needed: the existing screen tests should pass unchanged, and that confirms the helper returns the same group id as the inline code did.